The test server setup for LoginJobsTest quietly waits up to five minutes, retrying once a second, whenever port 18080 is busy. A clash should instead fail at once with the real bind error, so problems show quickly rather than as a long hang. SplashJobsTest needs the same.

Today startServer in LoginJobsTest loops around StubServer.start(18080). It catches any failure, sleeps one second, and gives up only after 300,000 ms with a check message saying "port 18080 busy". That masks the real error: any failure, not only a bind clash, is retried until the deadline. The final message also replaces the original exception. SplashJobsTest has the same loop, though it catches only BindException and rethrows it. I plan to call StubServer.start(18080) directly in both places. Port 18080 is BASE_API_URL, so the port stays fixed and only the comment changes to say so. Moving to a random port would mean changing the base URL, which is more than this needs.

While editing SplashJobsTest, I also want stopServer to clear the stubs.data system property it sets, so it does not leak into later test classes in the same JVM. No new tests are needed. The check is that both classes still start and stop the server cleanly, and that a busy port now fails immediately.